Several try blocks around remote delegate calls begin with an unreachable `if (false) throw (RemoteException) null;` whose only job is to make the RemoteException handler compile. This dead code hides what the blocks really do. The blocks should read cleanly, with remote failures still handled as they are today.

In this sensor-listener class, three lifecycle-forwarding methods follow the same steps. Each reads the client from view.d and, inside a try, takes client.i as the delegate and calls G, o or I on it when it is not null. Every try opens with a throw that can never run. Its comment says it keeps the RemoteException handler valid. Java rejects a catch of a checked exception that the try body cannot throw, so the fake throw exists to satisfy that rule. The same workaround sits around the remote call in AppOpenAdManager and probably in other files.

I want to delete these blocks and keep the catch clauses. That only compiles if the real calls, delegate.G, o and I here and the service call in AppOpenAdManager, declare RemoteException. They probably do as remote interface methods, but I need to check each declaration. For any call that does not declare it, I should fix the declaration rather than drop the handler, because real remote failures still need catching. Runtime behaviour should not change. Tests should confirm three things: a null delegate still makes no call, a delegate that throws RemoteException is still caught, and the build compiles everywhere the workaround is removed.